The topic list fragments and the sliding-menu code carry avoidable noise. There are redundant casts to TopicTO when reading adapter items, a redundant View cast on a footer lookup, a bare numeric 1 passed as the sliding menu mode, and a bare 0 compared against the pager's current page. These are warnings and magic values that obscure intent. I want them cleaned up with no change in behaviour.

In LatestTopicFrgmnt the item click handler casts `mAdapter.getItem(position - 2)` to TopicTO twice before reading `forumId` and `topicId`. That cast compiles away cleanly only if the adapter's `getItem` already returns TopicTO. I need to confirm the adapter's declared return type before dropping the cast, or the code won't compile. The same pattern appears in ExcellentTopicFrgmnt and LatestEventFrgmnt, so I'll fix them together. The `position - 2` offset and its header-count comment stay exactly as they are, since only the cast goes. The header button calls `setMode(1)` on the sliding menu. Replacing that with `SlidingMenu.RIGHT` means importing the SlidingMenu class. That constant should be checked to equal 1, so the menu still opens on the same side. Similar reasoning covers the `(View)` cast on `findViewById` in ExcellentTopicFrgmnt and the `0` page check in SlidingCenterFrgmnt, which should use a named index constant whose value I must verify is 0.

This is purely a readability and warning cleanup, with no behaviour change. A sanity test is enough. Tapping a row should still open TopicActivity with the same forumId and topicId extras. The header button should still reveal the right-hand menu. Closing the menu on the first tab should still trigger the conditional refresh.